Tapping a home-page offer banner does not open its target the way the app's other deep links do. Banners that point at one of the app's own pages should open the matching in-app screen, and any other link should open in the web view, so banner links behave consistently.

Today `OfferFragment`'s click handler passes `targetUrl` to `UrlUtils.openBannerUrl`, together with `bannerKey`, the one-based position, the "homepageofferbanner" source and `listingBrandType`. That helper has its own handling, separate from the routing that app links use elsewhere. I want the banner tap to go through `DeepLinkRouter.handleDeepLink` with `Uri.parse(targetUrl)` and the same "homepageofferbanner" source. The router already decides between in-app screens and the web view, so I am not adding more special cases to the banner helper.

The router call does not take `bannerKey`, the position or `listingBrandType`. I still need to check whether `openBannerUrl` used those for tracking, and move that tracking if something depends on it. The one-based position comment will be out of date. If `targetUrl` can be null, `Uri.parse` will throw, so that needs a guard. The GA event still fires when no activity is attached. A test should check that tapping a banner with an app link starts that link's screen and that a banner with any other link opens the web view.